When a directory scan finishes with errors, the completion step still treats the task as having a separate progress dialog and result dialog, and afterwards it resets the task. The task now presents progress and results in one view. After a failed scan, the collected results should be shown. The warning should appear only when the status message list is visible.

ScanCompletionTask currently calls owner.task.getResultDialog() to get the DirDiffDialog it shows again on a restarted run. It decides whether to pop the "scan failed" warning by checking getProgressDialog().isVisible(). After the warning it calls owner.task.reset(). These names come from a split between a progress dialog and a result dialog, which no longer matches how the task presents things. Resetting also discards what the scan found, when the user should see it.

I'll get the dialog through getViewContext(). I'll gate the JOptionPane warning on getStatusScroll().isVisible(), because the status list is where error messages appear now. I'll end with showResults() instead of reset(). The early branch stays as it is: it runs when the run did not succeed or already finished, calls notifyDone, and re-shows the dialog if the run restarted. These accessor names probably need to exist on the task class, so I still have to check them there. A test should check two things after a succeeded, unfinished run. First, the results get shown whether or not the status list is visible. Second, the warning appears only when the status list is visible.